The change-phone screen's view binding cannot be released: it has no unbind step, so the activity's bound view fields and the binding's stored click-target views stay referenced after the screen is gone. It should clear them on request, and a second release should fail loudly.

ChangePhoneActivityBinding currently only binds. It looks up the required views and assigns them to the activity's fields: title, the password, phone and code inputs, their underline views, textViewSendVerification, guestUserDetailBg and complete. It also keeps the views for the password toggle, send-verification, complete and back buttons, and attaches click listeners that call back into the target. The binding never lets go of any of this, so the activity and its views stay reachable through it. That blocks the lifecycle teardown the Unbinder contract is for. The other screens' bindings are getting the same release step in this round.

I'll implement unbind() the same way those siblings do. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls each of the eleven target fields and the four stored views, and clears this.target last. The field list has to match the constructor exactly, or a stale reference is left behind. A test should bind, unbind, and check that every one of those fields on the activity is null. It should also check that a second unbind() throws the already-cleared exception.